RoundRadiusLayout loses its configured corner radii once it is laid out at a small size. When a layout is measured smaller than twice a radius, the radius is permanently reduced. If the same view later grows, the corners stay at the reduced value and do not return to the radius that was set. For example, a 200x120 layout with radius 80 is stuck at 60 after growing. Each size should draw the set radius, capped at half the shorter side for that size only, so that resizing and re-layout give consistent corners.

Right now the size-dependent code computes min as half the shorter of width and height. It then writes Math.min back into mTopLeftRadius, mTopRightRadius, mBottomLeftRadius, mBottomRightRadius and mRadius. Those fields hold the user's configured radii, so the cap for one size replaces the configured value itself. The next time this code runs, with a larger width and height, it starts from the already-reduced numbers. The clamp can only ever shrink them. A 200x120 pass with radius 80 leaves 60 stored, and no later size brings the 80 back.

The fix is to keep the fields as the source of truth and clamp into local values for this pass only. I'll compute topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius and radius as locals from the fields and min. mRadiusArray is built from those locals, keeping the same fallback: a corner whose clamped value is not greater than zero uses the clamped common radius. The array entries stay in the same order (top-left, top-right, bottom-right, bottom-left), each as an x/y pair. Another option would be a second set of "original" fields that get restored before clamping. That doubles the state and still leaves the drawn and stored values able to drift apart. Locals are simpler, and mRadiusArray is already per-pass state.

On edge cases, a corner radius of zero still falls back to the common radius after clamping. A positive corner radius stays positive whenever min is positive, because it is capped by min. If min itself is zero (a zero-sized side), every clamped value becomes zero and the array is all zeros, which draws square corners, as before. Any setters that change the radius fields probably still need a check that they trigger this recalculation. I haven't confirmed that here, and their behaviour is otherwise unaffected.

A test should lay the view out at 200x120 with radius 80 and check that the drawn radius is 60. It should then lay it out at a size where half the shorter side exceeds 80 and check that 80 is drawn, and that the getters (if any) still report 80. It should also cover a per-corner radius together with the common radius, to confirm the fallback and per-corner clamping.